Two things go wrong after the device connection service starts. Its dump output leaves out the package metadata, phone visibility and cloud MDE repository sections. And when the user moves to the background, the observer job stays scheduled. Dump should show all three repositories the service runs on, and USER_BACKGROUND should cancel the observer job. A visibility broadcast that arrives during startup must not hang the service.

Right now onCreate assigns appComponent from CoreProvider.repositories(this) and takes the systemEventRegistry from it. The comment says dump relies on that. Dump probably prints only the repositories the container has already built, and the view model gets its package meta, phone visibility and cloud MDE repositories some other way, so those sections come out empty. I cast appComponent to AppRepositoriesImpl once and call packageMetaRepository(), phoneVisibilityRepository() and cloudMdeRepository() on it. That builds the instances dump reads, and they are the same ones the view model uses. I prefer this to teaching dump a second lookup path.

The USER_BACKGROUND receiver is still guarded by receiverRegistered. I change its type from peer.UserBroadcastReceiver to app.identity.MultiEventReceiver, built with the same (1, this) arguments. The old receiver probably never cancelled the observer job, and I still need to confirm the new one does. Building these repositories earlier can let the receiver's worker handle a visibility broadcast during startup. CoreProvider.runState therefore reads accountHolder before taking its class lock, which matches the order the container takes locks. The tests need CoreProvider's repositories and runState to be resettable. They should check that dump contains all three section headers, that ACTION_USER_BACKGROUND leaves no pending jobs, and that a visibility broadcast racing onCreate does not hang.